The per-seller minimum-order check at checkout only works if the cart is already grouped by seller. That grouping happens only when the cart pop-up is opened. If a buyer adds items from one seller, then another seller, then the first seller again and submits without opening the pop-up, the seller's items are not counted together. The seller can then be wrongly blocked even though the items together meet the minimum. Checkout should judge each seller's total correctly whatever order items were added in.

Today the cart is sorted by seller user id in fillOutShopCartData, which also rebuilds the pop-up rows. checkRule walks shopCarts and relies on entries of one seller sitting next to each other. It never sorts them itself, so the rule is only right if the pop-up happened to refresh first. I'll move the Comparator sort into its own sortShopCarts method. fillOutShopCartData calls it and then does the row rebuilding. checkRule calls it right after the empty-cart early return. I'm not making checkRule call fillOutShopCartData: that would rebuild views just to validate. An empty or null cart still returns true before any sorting.

For the test, sellerWhoseItemsTogetherMeetTheMinimumIsNotBlocked should book 饺子 from the second seller, then 红烧肉 from 王师傅, then 馄饨 from the second seller, and submit with the pop-up never opened. That interleaves the two 10-minimum sellers. PrepareOrderActivity must then be reached and show 总计：¥ 37.00元. A short comment should say that the rule does its own sorting.